Our UI tests each carry their own copies of the same small helpers. Several test classes define private "find the first view of this type" searches, and they disagree quietly: some skip hidden views, some don't, and one uses a different visibility rule. The user tests also have a second wait-until-condition loop beside the shared one. The shared wait only says "condition not met in time", which doesn't tell anyone what was being waited for. I want one shared set of these helpers, with clear visibility behaviour and timeout failures that name what timed out.

Right now `AppRunner.waitFor` checks the condition before running `idle()`. Each pass runs background work and the main looper, then sleeps 50 ms, for at most 10 s. On failure it throws a generic "condition not met in time". `UsersTestSupport` has its own `waitFor(String what, ...)`. That one idles first, then checks, and its timeout message names the thing. But it throws right at the deadline, with no final idle and no last check. I'll move the named version into `AppRunner` and keep the best of both. Each pass idles, then checks and returns as soon as the condition holds. After the deadline it does one more idle and one more check, and only then throws "Timed out waiting for " plus the name. The old one-argument `waitFor` just passes a default name, so existing callers keep working. The login helper in `UsersTestSupport` then calls `AppRunner.waitFor`, and its private copy and the `BooleanSupplier` import go away.

For view lookup, the copies fall into two kinds. `FormSectionTest` needs a search that also returns hidden views, because it scrolls a list that may not be laid out as shown yet. `PhotosTest` and `BrowsingShellsTest` skip any subtree that isn't `VISIBLE`. So I'll add two generic helpers, `find(View, Class<T>)` and `findVisible(View, Class<T>)`, and not merge them behind a flag. `InternalAdsTest` used `isShown()`, which also looks at ancestors and whether the view is attached. Switching it to `findVisible` walks down from the decor view, so it should behave the same for views found that way. I still want to check that its ad loop still finds the cell.

Tests should pin down a few things. `waitFor` should return once a condition turns true after idling. A timeout should report the given name. `find` should return a view under a `GONE` parent, and `findVisible` should return null for it.